The startup test shows the first-launch privacy dialog and taps agree, but it never checks what the dialog says. A wrong or missing welcome title ("欢迎使用血压日记") would slip through unnoticed. The test should confirm that the dialog shows that exact title.

In this test, `StartupTest` sets `GMMediationAdSdk.setNoFill(false)` and calls `launch()`. It then takes the latest dialog from `ShadowDialog.getLatestDialog()` and clicks `R.id.tv_agree`. After that it waits for the next started intent and asserts the dialog is no longer showing. So it checks that the agree flow works, but not that the user saw the right welcome text. I want to pin down the title view, `R.id.tv_titleTip`, and check that it reads exactly "欢迎使用血压日记".

I'll find the view on the dialog and cast it to `TextView`, which needs a new import. I'll convert `getText()` to a String before comparing with `assertEquals`, because getText returns a CharSequence that may be a Spanned. The check has to run before the click, while the dialog is still up. A null view would fail the test loudly, and that is fine here since the title is required. The rest of the flow stays as it is.